The pull-to-refresh gesture on the confirmation list should turn on only when the list is scrolled all the way to the top. The scroll callback should decide that from the list it is actually reporting on, not from a separately held field, so the check stays correct for that list.

Inside the onScroll callback, the code works out topRowVerticalPosition by reading the child count and the first child's top from the listView field. It then enables swipeRefreshLayout only when firstVisibleItem is 0 and that top value is at or above 0. The callback already receives the scrolling AbsListView as view, and firstVisibleItem comes from that same view. Reading child geometry from the field instead mixes two sources. If listView is not the list that fired the callback, or it is not set up yet, the check measures the wrong list or fails.

The fix is to use view.getChildCount() and view.getChildAt(0).getTop(). I keep the data == null guard and the empty-list fallback to 0, so an empty list still counts as at the top. Nothing else in the logic changes. A test should check three cases: refresh is enabled at the very top, disabled when the list is scrolled partway, and enabled for an empty list.